The entity classes are full of redundant casts and wrapped literals: (int) (1), (float) (0.1), (double) on values that are already ints, (Entity) null, and (Entity) this. They add noise and make simple calls hard to read. I want these removed across the entity files, and in-game behaviour must stay exactly the same.

In the hatchling, the item getter builds a stack with a count of (int) (1) inside extra parentheses. The grow-up code calls func_72876_a with (Entity) null and (float) (0.1), then positions the new oviraptor with func_70012_b, casting i, j and k to double. None of these casts changes anything. The count is already an int. The 0.1F literal gives the same float as the cast from the double 0.1. Ints widen to double on their own. The null cast only matters if the call is overloaded, and that is worth checking before I drop it. The egg, kaprosuchus, deinonychus, psttacosaurus and alioramus classes repeat the same pattern, so I am cleaning them all in one pass.

Some casts must stay. The (int) this.field_70165_t truncations from double to int do real work and cannot go. For attribute values I write 25.0 rather than a bare 25, which reads as clearly double. No test is needed for behaviour, since none changes. What matters is that everything still compiles and resolves to the same overloads, and that the explosion strength and spawn position stay the same.